The song list adapter, like the other list adapters, flushes its data bindings by calling a method named `c()`. That name says nothing about what the call does. Adapters should call the binding library's own name for flushing pending bindings, so the code is readable and clearly correct.

In `SongListAdapter`, each bind sets the variables on the binding (song item and playback view model, or song and view model for the no-cover layout) and then calls `c()` before attaching click listeners. The header does the same before wiring its three buttons. Going by where it sits, `c()` flushes pending bindings so that rows show the right data at once when holders are recycled. The name hides that, and anyone reading the adapter has to guess. The plan is to call `executePendingBindings()` directly, keeping the call at the same point in each branch so ordering against the setters and listeners does not change. I prefer this to adding a local wrapper or comment, because the standard name needs no explanation.

The same call appears in the folder, playlist, favorite, search results, queue, select-song, artist and album adapters, so those change together. Other users of `c()` in the project still need a look. I also need to confirm that `c()` really is the pending-bindings flush on every binding class involved before I swap it. A test should bind a recycled holder and check that its views show the new item right away, with and without the header animation.